The search-word grid adapter is hard to read and maintain. Its overrides of the recycler base adapter carry single-letter names (v, w, l, p, m) that do not say what they do. It measures item width through a helper whose name gives no hint that it converts dp to pixels. It also imports ImageLoader from a package that the other adapters are moving away from. I want this adapter to match its sibling search and child adapters, with readable override and helper names and the shared image loader, and with the grid looking exactly the same as it does today.

Today the adapter extends BaseRecyclerAdapter and overrides five methods with opaque names. v binds a SimpleAdapterViewHolder. w inflates item_grid_common and builds a holder with isItem true. l returns dataList.size(). p wraps an arbitrary item view with isItem false. m returns the position as the view type. The constructor casts the context to Activity, takes the display width, subtracts p_2.f(context, 42) and divides by 3f to get itemWidth. The height then follows from a fixed ratio. The name p_2.f is unclear, although the comment's example, where 42 becomes 126, shows it converts dp to pixels.

The sibling adapters are changing together: SearchLikeAdapter, EduSearchLikeAdapter and ChildAllAdapter. They rename the same overrides to onBindViewHolder, onCreateViewHolder, getAdapterItemCount, getViewHolder and getAdapterItemViewType. They switch p_2.f to AndroidUtils.dpToPx and take ImageLoader from app.util. Because these are @Override methods, BaseRecyclerAdapter probably gets the same renames, so this file has to follow or it will not compile. That is the main reason not to rename only some of them, or to add readable wrappers that delegate to the old names. Doing it as one consistent rename keeps every subclass lined up with the base class.

The behaviour has to stay the same. The width formula keeps the Activity cast, the 42 dp margin and the float division by 3. The only change is the name of the conversion helper, so I update the explanatory comment to use AndroidUtils.dpToPx as well. The bind logic stays as it is: gradientImage is hidden and the AppConfig.isModeOne branch is kept. getAdapterItemViewType still returns the position, and getViewHolder still passes isItem false. The non-Activity context case still throws ClassCastException, and this rename does not address that. I still need to check whether app.util.ImageLoader has the same static API as the old one at every call site in the bind method. Any remaining callers of the old short names elsewhere in the project also need a look.

A test should pin the layout numbers. With a display width of 1080 and dpToPx(context, 42) returning 126, itemWidth should be 318, and the height should come out at 484. It should also check that getAdapterItemCount matches dataList.size(), that getAdapterItemViewType returns its argument unchanged, and that the base class actually dispatches to the renamed overrides.